Several job-test classes for the app each carry their own copies of the same scaffolding. Each has its own way of adding a user to the stub server, and in the start-and-account tests a private helper that lets the main looper's clock run. The copies have drifted apart in signature and behaviour. Fold them into the shared test base so every test sets up users and advances time the same way.

In the start-and-account tests, the forgot-password case builds a User by hand. It picks an id one past the highest in server.store.users, sets the mobile, an md5 of "123456" as password and a fixed invitation code, then adds the user to the store. The class also has a private static idle(ms) that calls ShadowLooper.idleMainLooper with milliseconds. Other test classes do the same things in their own ways, with a newUser of differing arity and direct ShadowLooper calls. The base class is gaining a protected idle(ms) that lets the main looper's clock run and runs due delayed messages. It is probably also gaining a shared newUser(mobile, referrer id).

Here I replace the hand-built user with newUser(mobile, 0). I still need to check what a 0 referrer means in the shared helper, and whether it sets the same password this test logs in with. I drop the private idle so calls resolve to the inherited one, and I remove the ShadowLooper and TimeUnit imports that go unused. The forgot-password test should still pass unchanged.